Constructing a OneLoginManager through its Builder fails when no manager instance exists yet. A caller that builds the manager before any getInstance() call gets nothing or crashes, so Builder-first setup cannot be used. Building should always return a usable manager, whether or not getInstance() has already run.

OneLoginManager keeps a static `manager` field, which is probably filled lazily by getInstance(). The Builder's build() probably reads that field or configures it in place, so it only works if getInstance() ran first. When a screen or test builds the manager before anything has touched the singleton, build() hands back null or dereferences null. I want build() to create the instance itself when `manager` is null and then apply its settings. I prefer that over having callers remember to call getInstance() first, because the ordering rule is easy to break and nothing in the Builder's API signals it. I still need to check that build() and getInstance() end up sharing the same instance, so the two paths do not drift apart.

The test opens the login screen, forces `OneLoginManager.manager` to null so no earlier instance remains, and asserts that `new OneLoginManager.Builder().build()` is non-null. That pins down exactly the Builder-before-getInstance case.